The issue screen's screen-recording test covers only the notification path. Today it always picks "Use notification" and drives start and stop through notification actions. When the device lets the app draw over other apps, the recorder shows floating controls (record, stop, cancel) instead, and nothing tests that path. I want coverage showing that recording and stopping by touching the floating controls still ends with the recording saved and attached to the issue. I also want coverage that touching cancel closes the controls. Without it, a regression in the overlay flow, which users with the permission actually see, would go unnoticed.

The single test, aScreenRecordingStartedFromTheAttachActionIsSavedAndAttachedToTheIssue, does everything inline. It registers a back camera and camcorder profile with ShadowCamera and ShadowCamcorderProfile, opens the attach action and clicks the "Screen recording" option, and then always taps "Use notification". It grants the capture result and builds ScreenRecordingService with startCommand(0, 1). Next it taps the notification's "Start" action, writes FRAMES into the new recording file in the temp dir, and taps "Stop". The tail of the test opens RecordingPreviewActivity from the next activity-for-result, saves it through menu item 1, and checks the attachment. The overlay route has no coverage because the dialog choice is hard-coded.

I want two new scenarios that share most of this. So I'll pull the setup into a helper, openRecording, that returns the IssueFieldScreen paired with the ServiceController. The save-and-verify tail becomes saveAndSeeAttached(screen). The existing test then reads as openRecording, start and stop through notifications, and saveAndSeeAttached, with the same behaviour as before. I could copy the setup into each new test, but three copies of the camera profile and dialog navigation would drift apart.

The helper has to follow whichever path the permission selects. I'll gate the "Use notification" tap on Settings.canDrawOverlays(app): tap it only when overlays are not allowed. The overlay tests call ShadowSettings.setCanDrawOverlays(true) before openRecording. I'm assuming, and should confirm in the dialog code, that with the permission granted the dialog doesn't ask for that choice and the flow goes straight to the capture request. If it still asks, the helper would wait forever for nextStartedActivityForResult. The notification test leaves the setting untouched, so it depends on Robolectric's default being false. That default is probably right, but it's worth checking. ShadowSettings is reset between tests, which keeps the permission from leaking into the other tests.

To touch the floating controls I'll reuse BoardScreens(device). It probably already offers waitForView and touch for views outside an activity, and the overlay is attached through the window manager, not an activity's root. The buttons are R.id.recordButton, R.id.stopButton and R.id.cancelButton. Touching a control probably sends an intent to the service, not a direct call. So after each touch I pull nextStartedService and deliver it with service.withIntent(...).startCommand(0, n), keeping the start ids at 2 and 3 as the notification test does. The recording file is still detected by diffing recordings(tmp) against the snapshot taken before record, then filled with FRAMES so the preview has content to save.

For cancel, I touch the cancel button, deliver the resulting service intent, and assert with assertFalse that the cancel view is no longer attached to a window. That pins down that the overlay is actually removed, not just hidden. I hold on to the view reference before touching it, because looking it up afterwards would fail once it's detached.

The new imports are Settings, ShadowSettings, BoardScreens and assertFalse. The record-and-stop overlay test must end in the same attachment assertions as the notification test, and that is why saveAndSeeAttached exists as a shared tail. Nothing outside this test class needs to change, as long as BoardScreens' helpers work for overlay views. I still need to check that.